The click listeners that show the network-failure toast pass a bare 0 as the toast duration. Because the literal says nothing, a reader has to look elsewhere to learn how long the toast lasts. The duration should be stated in a self-describing way across all these listeners, with behavior left unchanged.

When the device is offline, VideoListingClickListener calls HmacKeyFactory.showToast with the adapter's context, R.string.network_failure_msg, the application context, and 0 as the last argument. That last argument is probably passed through as the Toast duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the literal already means a short toast. The problem is readability and consistency, not behavior. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast.

I'm choosing the framework constant over a project-local constant because it is the canonical name and adds nothing new. The same offline path exists in many sibling listeners, including RecoWidgetClickListener2 and 4, BannerClickListener, HashTagClickListener, StoryWidgetClickListener and QuantityClickListener. They all need the same edit so the duration reads the same everywhere. I should also grep for other showToast calls that pass 0 or 1. No new test is needed because the value is identical. At most, a check could confirm that the offline branch still shows a short-duration toast.